Fullscreen ads loaded from a bid payload need their layout config to end up in the rendering options used at show time, for every creative type: VAST, MRAID and static. The ad data model and the shared constants are being reworked, and the fullscreen ad implementation has to keep loading with the same timeout and showing with the payload's layout. Tests should cover both.

Today `FullscreenAdImpl` loads the creative in `onRequestAdSuccess` by calling `fullScreenAd?.load(Constants.LOAD_TIMEOUT)`. In `show`, after the LOADED-to-SHOWN compare-and-set, it passes `adData?.layoutConfig` into `fullscreenRenderingOptions`. Other parts of the SDK are changing shape. The load timeout becomes a top-level `LOAD_TIMEOUT` in the utils package rather than a member of `Constants`. The ad data now carries the layout config as `rawLayoutConfig`, which `fullscreenRenderingOptions` probably interprets itself. This class has to follow both changes, or it stops compiling and the payload's layout never reaches show.

The fix is small. I import `LOAD_TIMEOUT` directly and read `rawLayoutConfig`, and I leave the state guard and the `showStartTime` capture as they are. I should not parse the layout config here. Converting it once inside `fullscreenRenderingOptions` keeps one place that understands the format. When `adData` is null, the value passed is still null, so the options builder has to handle a missing config, and I need to check that it does. The new Robolectric test should pin that each creative type loads and reports "loaded" even when the crtype hint says html, and that `creativeType` comes from the markup. It should also check that the layout values in the payload show up in the options that `show` uses.